The long-press menu on an app in the market grid does nothing. Its Open, Download and Delete buttons have no handler, so users cannot launch, install or uninstall from it. When the list loads, each app's "installed" flag is checked against its download URL rather than its package name, so installed apps show the wrong status. The screen also leaves a receiver registered when it is destroyed. The screen needs to work against the reworked download service: a working menu, correct installed and update status, and clean teardown.

Today `callback`, the `ActionDialog.ActionListener` that `GhostAct` hands to its item menu, is an empty anonymous class. Pressing any button in the menu therefore has no effect. `onDestroy` unregisters `packageReceiver` but not `downloadReceiver`. That receiver is probably registered in `onCreate`, so each destroyed activity leaks it. In the loading task, `item.installed` is computed by passing `item.url` to `isInstalled`, a check that only makes sense against a package name. That is why installed apps come up with the wrong status, and the status-6 "installed and current" branch rarely fires.

The download service has been reshaped, so I am moving the screen onto its new surface rather than patching the old calls. `launch(callback, ...)` with a `LaunchCallback` becomes `launchApp(activity, target)`. `hasUpdate` becomes `checkAppUpdate`. `findDownloaded(packageName, url, fileName, 0L)` becomes `getArchiveInfo(url, packageName, versionCode, 0L)`, keyed by version code instead of file name, and `TaskState` carries a `versionCode` for that. On `DownloadInfo`, `url`, `iconUrl` and `title` are now `uri`, `iconUri` and `name`. Both `installPackage` and `queueInstall` fill these fields and must be updated together. The grid's key listener is also replaced by the menu-key listener, and with it the import of the old key listener class.

For the menu, the handler needs both the pressed view and the item the menu was opened for. As far as I can tell, the existing listener type has no method with that shape. Rather than changing `ActionDialog`'s contract for every caller, I declare a small sub-interface inside `GhostAct` that extends it and adds `onDialogClick(View, Object)`. The handler first dismisses `confirmDialog`. Then it branches on the view id. `R.id.open` calls `launchApp` with the item's package name. `R.id.now_download` sets `installAfterDownload` and runs an `InstallTask`, so the existing post-execute path hands the finished file to `queueOrInstall`. Any other id falls through to `uninstallApp`. That means a stray button would also uninstall, so I want to check which ids the menu layout actually uses.

`queueOrInstall` keeps its logic. It still takes the launch path when `force` or the raw remark is installed, and falls back to the download's own package name when the remark is empty. It still returns early when either `flag` or `targetInstalled` holds. Only the launch call changes. The status switch in `InstallTask` also keeps its shape. Statuses 5 and 15 still queue an install only when no archive exists. Statuses 6 and 7 still re-queue an existing archive or fall back to `installPackage`. The post-execute checks for 5 with `installAfterDownload`, and for 15 with `reinstallAfterDownload`, use the same lookup. In `queueDownload`, a missing archive still throws inside the try and is swallowed by the outer catch. I leave that behaviour alone here.

Other files must agree. `TaskState` gains its fields. `GridItemClickListener` now opens status-6 items through `queueOrInstall` and sends everything else through `InstallTask`, which relies on `InstallTask` and `selectedItem` being reachable from outside. The install-mode type passed to `uninstallApp` also has to exist with a constructor that takes the activity.

A test should check several things. With a package installed under its package name, the loaded item reports `installed` true and status 6. Each menu button dismisses the dialog and then triggers launch, download-then-install, or uninstall for the right package. After `onDestroy`, neither receiver remains registered. `installPackage` and `queueInstall` produce a `DownloadInfo` whose `uri`, `iconUri` and `name` match the item. The archive lookup should be called with the item's version code, so that a download left from an older version is not treated as present.